Tapping a push notification does not open the right screen. On Android O and later, every notification opens incoming documents ("Văn bản đến"), whatever its title: outgoing documents, internal documents, operational info, work items and invitations all land in the wrong place. On older Android, the tap tries to start a fragment class directly, which cannot work. A data-only message with no notification part also crashes the service. A tap should open the screen that matches the notification's title on every Android version, and the newest notification's target should win.

Right now, onMessageReceived reads remoteMessage.getNotification().getBody() without checking that the notification exists. A data-only message has no notification part, so that call throws. Such a message has no title or body to show anyway, so I'll return early when getNotification() is null.

On O and later, the title chain has empty branches for every title except "Văn bản đến". After the chain, ii.putExtra(INTENT_KEY, "vbden") runs unconditionally, so every tap opens incoming documents. Below O, the branches build intents that target VBDenFragment, VBDiFragment, VBNBFragment, TTDHFragment, WorkListFragment and LichCTFragment. Those are fragments, not activities, so nothing can be launched from them.

The fix is to route everything through MainActivity. Its openFromIntent already reads the "VBDEN" extra, but today it only acts on "vbden". I'll give each title its own key: "vbdi", "vbnb", "ttdh", "congviec" and "thumoi". On O and later, each branch sets its key, and an unknown title keeps opening "vbden", which is what already happens today. Below O, each branch builds an intent to MainActivity with the same key, and an unknown title opens MainActivity with no extra, as it does now. I could remove the version split altogether, but the two branches differ in other ways (channel setup and builder), so I'll keep the change focused on routing. Once the fragment imports are gone, this service no longer depends on those packages, and MainActivity becomes the only place that maps a key to a screen.

MainActivity's openFromIntent must learn the new keys and push the matching fragment. It needs imports for VBDiFragment, VBNBFragment, TTDHFragment, WorkListFragment and LichCTFragment. The existing comment there that describes only "vbden" needs rewording.

There is one edge case in the pre-O path: the PendingIntent. It uses request code 0 and flags 0, and every tap now targets the same component, MainActivity. Android treats intents that differ only in their extras as equal, so flags 0 would reuse the earlier PendingIntent with its old extras, and a second notification would open the first one's screen. FLAG_UPDATE_CURRENT makes the latest message's extras replace the old ones. The O path's pending intent creation isn't something I'm changing here, so I should check whether it has the same issue. The SINGLE_TOP | CLEAR_TOP flags stay as they are, so a running MainActivity gets the new extras through onNewIntent.

Title matching still uses exact equals on the Vietnamese strings, which I'm leaving alone. A title with slightly different wording falls through to the default branch.

For the test, I'll extend the existing Robolectric service test. A "Văn bản đến" message should still land on VBDenFragment. Then a second message, "Công việc", should land on WorkListFragment when its contentIntent is started. That second check only passes if the later notification's extras really take effect, so it covers both the routing and the stale-extras problem. A data-only message should also not throw. That case is worth a test, though it's simple enough that covering it is optional.